The search screen and several related classes (search result handling, settings update status, speech recognition) refer to drawables, layouts, arrays and strings by raw integer literals such as 2130903062 or 2131165293. Nobody can tell which resource is meant without looking it up. Any regeneration of resource IDs would also silently point these calls at the wrong resource, or at none. The aim is for every such reference to name its resource symbolically. The user-visible behaviour stays exactly the same: the same dialog icon, layouts, empty-state messages, toasts and status texts.

In SearchFragment today, every drawable, array, layout and string access uses a bare integer. The app-action dialog gets its fallback icon from getDrawable(2130837618), its items from 2131558401 and its window background from 2130837731. onCreateView inflates 2130903062. The pager pages inflate 2130903054 for the grid and 2130903073 for the history list. The list header inflates 2130903084. The "no result" empty text uses 2131165293 in two places. Meanwhile the same code already uses R.id.frame_progress symbolically, so it is inconsistent about what it relies on.

The root issue is that these numbers are only valid for one particular build of the resource table. Aapt assigns them, and they can shift whenever a resource is added or removed. The compiler cannot tell me if one of them no longer matches. A wrong value would surface as a Resources.NotFoundException or, worse, the wrong layout or string appearing. Using the generated R fields ties each call to a named resource: R.drawable.ic_app_default, R.array.app_actions, R.drawable.app_dialog_bg, R.layout.fragment_app_search, R.layout.page_app_grid, R.layout.page_app_history, R.layout.include_header_search_app, and R.string.search_app_no_result. I could add a local constants table, but that just moves the magic numbers elsewhere. The R class is the mechanism the project already uses for ids.

I have to be careful that each name I pick really maps to the integer it replaces. The test is what the surrounding code expects. page_app_grid must contain frame_progress and the grid view. page_app_history must carry the list. The header layout must inflate to a SearchHeader, or the cast fails. Each of these layouts and the array and drawable resources need a look in the resource files to confirm they exist under those names.

The same string 2131165293 appears in SearchResultTask, so that call moves to R.string.search_app_no_result too. I take the same approach in SearchResultCallback (R.string.no_data), SettingsUpdateRunnable (R.drawable.ic_update_new, R.string.update_click_install), SpeechRecognizerListener and SpeechRecognizeTask (speech_recognizing, speech_no_result, speech_result, tv_not_supported, speech_unknown_command). SpeechRecognizeTask passes a label into speech_result, so that string should keep a format placeholder. Doing all of these together keeps the empty-state text consistent between the fragment and its callbacks.

Nothing about control flow changes, so a test should pin down resources rather than logic. It should inflate the fragment view and check that the pager pages contain frame_progress and the expected list and grid views. It should trigger the empty-result paths and check that the displayed text equals the string resource for search_app_no_result. Opening the app-action dialog with a null icon should work without a missing-resource crash.